In the blind-date listing, each anchor's maximum looked value is wrong. It just repeats the current looked count, so the limit shown or used for each person is incorrect. The listing should carry the real maximum looked value from the query result, the same way it already does for the maximum tax.

When ZimAllBlindDateActivity_yueduiwangluo builds each chatPeopleEntity from appQueryList, it copies maxTax and maxComment from their matching getters. For maxLooked, though, it calls getLooked(), so setMaxLooked and setLooked both receive the same number. The cause is that the list item class inside ZimAnchorWrapper has no maxLooked field or getter. The code grabbed the closest value it could find.

I'm adding a maxLooked int with getter and setter to that item class, next to maxTax, and calling getMaxLooked() here. This keeps the mapping consistent with the other max fields. If the response doesn't include the key, an int field probably defaults to 0, so maxLooked could show as 0 rather than the looked count. Whether the server actually sends it still needs a look. A test should feed an item where looked and maxLooked differ and check that each ends up in its own field on chatPeopleEntity.